This click handler passes raw integer resource IDs everywhere it needs a resource: the six capability icons, the tooltip arrow, background and text colours, the tooltip font, the voice-command issue prefix, the language preference keys, the "other" language label and the day and night arrow images. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after adding a drawable or string. Every such spot should refer to its resource symbolically, so the code is readable and survives resource changes while behaving exactly as it does today.

Right now the handler hard-codes the numeric values of generated resource IDs. The capability icon `when` maps ordinals 0 to 5 onto six drawable numbers and throws `NoWhenBranchMatchedException` otherwise. The tooltip builder pulls three colours through `ContextCompat.getColor` and a font through `ResourcesCompat.getFont(...)!!`. The voice-command mail builds its body from a localized prefix fetched with `getString`. The language picker reads two `original_`-prefixed preferences whose keys are themselves string resources, and it labels an "other" entry from a third string. The arrow image is chosen by `uiMode`, with 2 meaning night.

The root problem is that these integers only hold for one particular build of the resource table. The build tool assigns IDs, and adding, removing or renaming any resource in the same type can shift them. A stale integer does not fail at compile time. It either resolves to an unrelated resource or throws `Resources.NotFoundException` at runtime. So the cure is to go through the generated `R` class (`R.drawable`, `R.color`, `R.font`, `R.string`), which the compiler checks and which the resource table keeps consistent.

The main risk is mapping each number to the right name. I need to check every value against the current generated `R` class rather than guess from context. The capability drawables are the trap here. Their numbers are not in ascending order, so ordinal 0 uses a higher ID than ordinal 1, and ordinals 4 and 5 sit well below the others. Each ordinal must keep pointing at the same drawable it gets today, and sorting by number would be wrong. I also need to confirm that the names I intend to use, such as `R.drawable.ic_capability_1` through `_6`, `R.color.tooltip_arrow`, `R.color.tooltip_background`, `R.color.tooltip_text`, `R.font.tooltip_font`, `R.string.voice_command_issue_prefix`, `R.string.pref_language`, `R.string.pref_voice_language`, `R.string.other_language`, `R.drawable.ic_arrow_night` and `R.drawable.ic_arrow_day`, actually exist in the resource files. Any that do not will need to be declared or renamed to match, and that also needs a look. Keeping the `when` and the if/else in their current shape is fine, because the resource references sit on the value side of each branch, not in branch conditions.

Behaviour must not change. The `!!` on the font stays, the `else` branch still throws for unknown ordinals, and the night check still compares against 2. The preference keys matter most. The stored values live under `"original_" + context.getString(...)`, so if either symbolic string resolves to different text than the old number did, existing users would lose their saved original language and the "other" entry would vanish. That makes the two preference-key strings the first things to verify.

Other places in the file or module may use the same numeric style, and they should probably get the same treatment. They are outside this handler's hunks, though, so I would only note them for a follow-up. Each swap also needs the right `R` import for this module's package, and that still has to be checked.

A test should pin down the exact resources behind each of these spots. The capability ordinals 0 to 5 should each map to a specific drawable. The tooltip should get the expected arrow, background and text colours. The mail body should be the prefix text followed directly by the version, with no separator. The preference lookups should use keys built from the expected strings, and the "other" entry should appear exactly when either stored value is non-empty. With `uiMode` 2 the night arrow should load, and otherwise the day one. An instrumented or Robolectric check that resolves each reference to its expected name would also catch any future drift.